When a rule is picked for a prediction model's project-set row, only the condition text and its JSON are filled in. The row's input scheme and source bill are left unset. The picked rule and the bill it applies to should both be stored on that row.

Right now setItemsEntryInputSchemeVal takes schemeId and sourceBill but never writes either. It only sets items_applycondition and items_applycondition_real_tag, and only when expressDesc is non-empty. So after the first rule is taken, the row has no items_inputscheme and no items_sourcebill, although the caller passes both. I will write the scheme through TmcViewInputHelper.setValWithoutPropChgEvt. A plain setValue on items_inputscheme would probably fire the property-change handler that called this method, and that could loop or reset the row. The source bill gets an ordinary setValue. When expressDesc is empty, the condition text is now cleared and the JSON is still written, instead of the old condition being left in place.

The test pins row 2: the first rule applied gives scheme pk 5001 and source bill cas_paybill, and the condition text still reads "单据状态 = 已审核". The dimension loads also need "number" added to their field lists, since later code probably reads it.